Nullness annotations across the codebase use a project-local marker, unnamed.NonNull3, instead of the platform's standard android.annotation.NonNull. Tools, IDE inspections and callers that recognise the standard annotation get no nullness information from these declarations. The ScheduleEditAvailability hierarchy is one of many places affected: its companion objects, the Supported singleton, and the Unsupported reason field, accessors, copy method, toString and constructor all carry the local marker. Every such use should carry the standard non-null annotation, so nullness contracts are expressed consistently and understood everywhere.

ScheduleEditAvailability currently imports unnamed.NonNull3 and puts it on several things. On the top-level Companion, Supported.INSTANCE, Unsupported.Companion and the Unsupported.reason field. On component1, copy and its parameter, getReason and toString. On the Unsupported constructor parameter. The meaning is just "this is never null", but few tools know this marker. The same pattern repeats in many other files: listener callbacks, constants holders, interfaces with companion fields. So this is a project-wide switch to android.annotation.NonNull, not a local fix.

In this file I replace the import and each annotation use one for one, without changing any declaration or behaviour. Nullable2 stays as it is; only the non-null marker is in scope. I also leave the DefaultConstructorMarker import alone. I could keep NonNull3 and teach tools about it, but the standard annotation needs no extra configuration. It also matches what sibling files already move to. In files that live in the unnamed package and used NonNull3 with no import, the switch means adding an explicit import. Here the import line is simply swapped. One point still needs a look: whether android.annotation.NonNull resolves in every build configuration, since it is usually hidden in the public SDK. If it does not, the build will tell me quickly.

Other files change alongside this one: listener interfaces, constant classes, and the Shutdownable variants. After the sweep, NonNull3 probably has no remaining users and could be deleted, but I need to confirm that with a search first. No runtime behaviour changes, so no new behavioural test is needed. The project must compile, and a search should find no references to NonNull3 left behind.